The employee selection adapter has misspelled identifiers. The public method that marks the last tapped employee row as selected is named with "Lst" instead of "Last". The private field holding that row's position is named with "las" instead of "last". The misspellings also show up in the doc and inline comments. They make the code harder to search and read. Please correct the spelling everywhere, including the caller in the shift-selection helper, without changing how selection behaves.

Today ManualEmployeeSelectionAdapterTwo keeps a private int, lasClickedEmployeePosition. It starts at -1 and is set in the view holder's onClick just before listener.onEmployeeSelected fires. The public selectLstClickedEmployee does nothing while the position is -1. Otherwise it sets that item's selection_status to SELECTED, clears manual_assignment and calls notifyItemChanged. The position is never reset, so repeated calls act on the same row. The only problem is spelling. "las" and "Lst" are typos for "last", and they also appear in the field's doc comment and the inline comment in onClick.

I'll do a plain rename: the field becomes lastClickedEmployeePosition and the method becomes selectLastClickedEmployee. The comments that refer to them get the same fix, so they don't point to names that no longer exist. I'm not keeping a deprecated alias with the old method name. The one caller I know of is onCanSelectEmployee in SelectEmployeesForShiftHelper, and it gets updated here. I should still search the project for any other reference to selectLstClickedEmployee, including reflection or string references, which are probably not there. The field is private, so only this class is affected by that rename.

The behaviour must stay exactly as it is: the -1 check, the unchanged position, and the two field updates plus the notify. So there are no new edge cases. A test, if any is added, should check that selectLastClickedEmployee does nothing before any tap. After a tap, it should mark that row SELECTED with manual_assignment false. A successful compile of the helper also confirms the caller was renamed.